Submitting the real-name verification form again fails when the user keeps the photo already on file. This happens, for example, when they return through the release-task prompt and change only their phone number. The form should then save the new details and keep the existing photo as the stored image, without making them pick it again.

Right now addAuthenticationInfo in the presenter always calls upload(fileUrl). It then passes the returned baseData.data.image0 to userApi.addMemberAuthentiction. When the user did not choose a new picture on this screen, fileUrl is the server's address for the photo already stored, not a local file. Uploading it makes no sense, and the resubmission probably fails or stores the wrong thing. The activity already tracks this in isUpImg, and its update branch already uses it. Only the not-yet-authentic branch ignores it.

I'll add an isUpImg parameter and choose the request up front. If no new image was picked, I call addMemberAuthentiction directly with fileUrl in the image slot. If one was picked, I keep the upload-then-flatMap chain. Both requests share the same compose and subscribe, so loading and success handling do not change. checkInput still runs first. The activity's call has to pass isUpImg. The test should submit with a gallery photo, then return through the release gate, change only the phone, submit again, and check that the record holds the new phone and the same img1.